OrderTest is the only test in the suite that builds an activity directly with Robolectric.buildActivity, and it spells out the fully qualified android.content.Intent inline. The shared ShopTest base already has a helper for launching an activity with an intent. This test should use that helper and normal imports, so it reads like its siblings and follows any future change to how the suite starts activities.

In OrderTest, after a goods row switches to "已评价" and its button is disabled, the test opens GoodsCommentsActivity. It does this with Robolectric.buildActivity(...).setup().get() and a fully qualified new android.content.Intent().putExtra("goods_id", "111"). The tests built on ShopTest probably launch activities through open(Class, Intent). Building the activity by hand here skips whatever that helper does and brings in an extra Robolectric import. I want to call open(GoodsCommentsActivity.class, new Intent().putExtra("goods_id", "111")) and import android.content.Intent. Then the Robolectric import has no use and I remove it. Keeping buildActivity with a cleaner import would still leave this test out of line with the shared lifecycle.

CartTest has the same kind of noise. It casts to the fully qualified android.widget.TextView, so I import TextView there and drop its unused Robolectric import. Before I switch, I still need to confirm that open takes a Class and an Intent, returns the typed activity, and reaches at least the same lifecycle state that setup() did. The assertions that follow stay unchanged. They wait for rows(clv) == 2 and check that row 1 reads "个大味甜，下次还买". They show that the activity still loads its comments through the helper.